The serializer for ConversationDto calls its encoder, decoder and helpers through short names such as c, r, s, h, x, y and be.e_2.H, and the parameter types nf.e_2 and nf.d_2. Nobody can tell from the code which element is written as a plain string, which as nullable and which may be skipped. The no-argument c() override also gives back nothing. I want this serializer, and its siblings for MessageContent and MessageList, written against the documented kotlinx.serialization encoding API, so they can be read, reviewed and kept in line with the descriptor.

Today ConversationDtoSerializer works through names whose meaning is unclear. The encoder is an nf.e_2, its structure is an nf.c_2, and serialize writes elements with r, s, q and y, then closes with b. The decoder side uses nf.d_2 and nf.b_2, with x for the next index, v for strings, h and r for serializable reads, and y before the loop. childSerializers wraps every nullable element in be.e_2.H. The override c() returns void. The element order and the seenFields bits are sound. The problem is that the calls don't say what they do, so checking that index 13 is the only non-nullable serializable element takes guesswork.

The fix is to map each call to its kotlinx.serialization counterpart from how it is used. The call that takes a descriptor and returns the composite is beginStructure. b is endStructure. r with a string value is encodeStringElement, and q with isDefault is encodeBooleanElement. s with a serializer is encodeNullableSerializableElement, and y, used only for routingStatus, is encodeSerializableElement. On the read side, x is decodeElementIndex, v is decodeStringElement, h is decodeNullableSerializableElement, the four-argument r is decodeSerializableElement, and the bare y() is decodeSequentially. The be.e_2.H wrapper lines up with the nullable elements, so it becomes BuiltinSerializersKt.getNullable. The parameter types become Encoder, Decoder, CompositeEncoder and CompositeDecoder, and I need the matching imports.

I'm not inventing local helper classes or keeping a shim over the nf types. The other serializers need the same treatment. MessageContentSerializer and MessageListSerializer get the identical mapping, and the new LoginRequestBodySerializer is written against the same API from the start. The c() override becomes typeParametersSerializers returning an empty KSerializer array. ConversationDto has no type parameters, so empty is the right answer. The be.e_2.m null checks on encoder, value and decoder don't block anything, so they stay as they are.

The conditional write of routingStatus needs care. It is written only when the default-check call on the composite returns true or the status differs from ConversationRoutingStatus.UNKNOWN. I'm naming that call shouldEncodeElementDefault_, with the trailing underscore kept the same in MessageContentSerializer. Whether that name resolves against the CompositeEncoder in this project still needs a check when it compiles. The read of index 13 must stay decodeSerializableElement and not the nullable variant, to match the unwrapped RoutingStatusSerializer entry. Case 5, for isDefault, sits outside the calls I'm touching and still needs a look to confirm it reads a boolean. Several comments still refer to the old letters, such as D(desc), h, r and q. They should probably be reworded so they don't describe calls that no longer exist under those names.

Nothing about behaviour should move. The indices 0 to 14, the seenFields bit values and the constructor argument order all stay the same. endStructure still runs after the loop and before the object is built. The previously read value is still passed back into each nullable read.

A test should round-trip a ConversationDto with every nullable element set, and again with all of them null. It should check that a routingStatus of UNKNOWN is left out of the output unless defaults are forced, and read back from input missing index 13. A payload with an unknown index should still raise UnknownFieldException. The same round trips for MessageContent, with null metadata and payload, and for MessageList are worth pinning down too.